When the favourites list is loaded for the first time and the database holds no favourites, the favourites screen still flips its visible state as if content had arrived. It probably hides the empty-state view in favour of an empty list. The screen should change only when the load actually produces favourites, so a user with none keeps seeing the proper empty view. The home screen's database, download and update calls also need to keep compiling against the renamed helpers and the property-style accessors used elsewhere.

Right now getDbFavourites records firstTime as "favourites.size == 0" before clearing and refilling the list from dao.getFavourites(). It then reverses the list, notifies the recycler adapter and, if firstTime, calls favouritesFr.switchVisible(). The comment says the intent is to switch only when the list was empty before this load. The code checks only the "was empty" half. An empty result on the first load therefore still toggles the fragment, probably replacing the empty placeholder with a blank recycler. I'll require both firstTime and favourites.isNotEmpty(), and update the comment to say so. I prefer that to moving the firstTime measurement after the reload, because the before/after comparison is what defines a transition. A non-empty-to-empty load is outside this condition and stays as it is.

The rest of this file follows changes made elsewhere. The database work posted to dbThread is now done by runnables named GetDbDataRunnable, HasLessonUpdatedRunnable and DownloadDataRunnable. App exposes `instance` as a property rather than getInstance(). The fragment's isViewInit is read as a property rather than called. These are call-site updates only: postTask still takes a Runnable, and the arguments passed stay the same. I still need to check that every other caller of the old names and accessors has been updated too. LessonActivity, for example, makes the same App.instance switch.

A test should start with an empty favourites table, let the load finish on the db thread, and check that the favourites fragment still shows its empty state. A second test should insert a favourite before the first load and check that the view switches exactly once. A later reload with the list already filled must not toggle it again.